The organization member screen has three problems. When loading a directory fails, nothing tells the user, and the screen stays stuck as if a navigation were still pending. When the user switches directories quickly, a slow response for an earlier directory can overwrite the view of the current one. The title-bar right action appears only for one exact role, when it should also appear for higher-privilege roles.

Right now the onError callback for the directory request around line 290 is empty. The state set up before the request, lastQuestDirId and isShowList, is never reset, and the user gets no feedback. When the call is not the add-user path (isAddUser false), I want to clear lastQuestDirId, set isShowList back to false and show a short "load failed, try again later" toast. That lets the same directory be requested again. The add-user path keeps its current behaviour.

The getDirMembers subscriber reads mDir_id when its response arrives, so if the user has moved to another directory meanwhile, the old response is cached under the new id and drawn on screen. I will capture the id in a final local, requestDirId, before subscribing. The cache entry is always keyed by that id, so the data stays reusable. updateUI and isLoadDataSuccess = true run only when TextUtils.equals(requestDirId, mDir_id). I am not cancelling the earlier subscription, because the cached result is still useful. Non-success results still go to quitOrganziation as before.

The title-bar visibility check uses mRole == 5. I am widening it to mRole <= 5, on the assumption that lower numbers mean higher privilege. That assumption should probably be confirmed against how roles are defined elsewhere.

Tests should cover three things. A stale response must be cached under its own directory id and must not change the visible list. A failure must reset the pending state so a retry goes through. Roles 1 through 5 must show the icon and 6 must not.